Clean up the leftover alias variables and confusing names in the confirmation click handling and its neighbouring menu code. The handler copies `player` into `finalPlayer` in every branch. The cart path keeps a duplicate `finalCartTotal` and a list called `finalCallCommands`. The single-item order builder tracks the same total under `total`, `itemPrice` and `itemTotal`, and uses JSON holders named `amount1` and `itemPrice1`. All of this makes the payment code hard to read and review. Behaviour, messages, limits and the JSON sent to PayPal must stay exactly the same.

Right now every button branch in the confirmation click handler starts by copying `player` into a local `finalPlayer` and then uses only that copy. The add-more branch does it, and so do confirm, decline and clear-cart. It looks like something needed for lambda capture. But `player` is never reassigned in any of these branches, so it is already effectively final. The scheduler lambda that reopens `ShopCategoryMenu` and the async `thenAccept`/`exceptionally` callbacks in the cart path can capture it directly. I'll drop every alias and use `player` throughout.

The cart path has the same pattern. `cartTotal` is accumulated in the loop over entries and then copied into `final double finalCartTotal`. That copy feeds `formatAmount` for the amount value, the `item_total` breakdown and a debug line. `cartTotal` itself is still used by the final "Processing cart" message and the debug log at the top of the labelled `createCartOrder` block. Neither copy is captured by a lambda, so the duplicate adds nothing, and I'll use `cartTotal` everywhere. This is only valid because the loop runs before any of these uses and nothing changes `cartTotal` afterwards. I'll check that no later `+=` slips in between. The commands list `finalCallCommands` gets renamed to `cartCommands`, since it holds the commands of every cart entry with `{amount}` replaced per entry.

In `createPayPalOrder`, `totalAmount` is passed in already discounted. The method then sets `itemPrice = totalAmount` and derives `total` and `itemTotal` from `itemPrice`. All three hold the same value, and the comment about "before backend platform fee" just says nothing is changed on our side. I'll keep `unitPrice = totalAmount / amount` and use `totalAmount` directly for the amount value, the breakdown and the debug output. The debug format strings that have three placeholders keep them, so I pass `totalAmount` twice where `itemTotal` and `total` used to go. The log output stays identical. `amount1` becomes `amountJson`, which avoids confusion with the `int amount` parameter, and `itemPrice1` becomes `unitAmount` to match the PayPal field it fills.

I'm not merging or restructuring the single-item and cart flows here, even though they duplicate a lot of JSON building. That would change ordering and error handling in the payment code, and this pass is meant to be purely mechanical. Control flow stays as it is: the `purchaseAllowed` check, the gift-recipient early return, the 1000.00 rejection, `break createCartOrder`, and clearing the log versus `purchaseLog.remove(currentEntry)` on `cartOrderSent`.

The same clean-up applies to the neighbouring files. In `VariableClickHandler`, the `player2`/`player3`/`gui2`/`slot2` copies go, and `displayName` becomes `variableName`, since it is the variable's key in `SelectionRegistry`. In `ConfirmationMenu`, `loreBuilder` is renamed to `giftLoreRaw`, and `passedTotalPrice` is dropped in favour of `this.totalPrice`. That is fine because `finalPrice` is a separate variable that gets the coupon adjustment, so `this.totalPrice` itself should still hold the passed total. I'll confirm nothing in between writes to it. In `CategoryGui`, `fromConfig` becomes `maxPage` and the loop variable `itemPage` becomes `item`.

For tests, the useful pin is the generated order JSON. For a single item with a given total and quantity, the amount value, `item_total` and the unit `unit_amount` should be byte-for-byte unchanged. The same goes for a multi-entry cart: the amount and `item_total` should equal the summed cart total, and `commands_list` should hold every entry's resolved commands in order. Beyond that, the cart-clear and add-more branches should still send the same messages and close the inventory. The add-more branch should also reopen the shop one tick later.